The private particle-sprite field for the ring effect in the UI frame class is misspelled as "pCicle". The typo makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used in this class. Behaviour must not change: the ring particle should still be created, looped and kept centred on the top image.

The abstract frame class holds several private GParticleSprite fields: pCicle, pTuhao, pLX and pHole. pCicle is created in initParticle from the "ui_tongyongHuan" particle system at 225, 39 and set to loop. CoordTools.setParticleToCenter then anchors it to imgTop with offsets -15 and -98. The same centring call runs again after moveBg, so the ring follows the top bar during the entry and exit slides. The name is simply misspelled. That hurts anyone who searches for "circle" or reads the field next to its correctly named siblings.

Because the field is private, a plain rename inside this class is enough. Subclasses and other files cannot reference it, so nothing else needs to change. There is no need for an alias or any other compatibility shim. I will rename the declaration, the creation and setLoop calls in initParticle, and both setParticleToCenter calls, keeping every argument and offset identical. I should also check for any other references elsewhere in this file, such as drawing or disposal code, because a leftover old name would stop the class compiling. No new test is needed. Compiling the class, and seeing the ring still appear and track imgTop, confirms nothing changed.